The StoreView interface, which the data manage presenter implements, has misleading method names and parameter names. Requests that load, save, update and delete data sets are called showStoreInfo, hideStoreLoading, showStoreError and so on, with parameters like str, str1 and i. Callers can't tell what each call does or what it expects. The methods and parameters should be renamed to describe the actual requests, and the doc comment should say what the interface really is.

Today the interface reads like a view callback, but the fragments call every method on the presenter as an outgoing request. DataExploListFragment calls showStoreInfo to load a detail, showStoreDetail and showStoreRecord to save and update, and showStoreError to delete. DataSetFragment calls hideStoreLoading to fetch the config set list. DataExplosiveFragment calls showStoreSummary to page through child configs, passing pageSize in the slot named status. The presenter then sets it as the page limit, which is why it carries a comment explaining that. I'll rename the methods after what they request: loadDataSetDetail, saveDataSet, updateDataSet, deleteDataSet, loadConfigSetList and loadConfigChildList. I'll give the parameters real names such as configId, startTime, limit, storeList and categoryList. Renaming the interface type itself would touch more call sites, so I'll keep StoreView and only fix its doc comment.

Parameter types and argument order stay identical, so behaviour doesn't change. The limit comment in the presenter can go once the parameter is named limit. Every implementer and caller must move together: the presenter's overrides and all three fragments. Anything else that implements StoreView still needs a look. A compile check over the whole module is the real test. Beyond that, existing tests should confirm that the same request bodies are built.